The public field on PageRegion that holds the fill colour is named `style`, but it only ever stores an RGB colour passed to setColor. The name misleads anyone reading or extending scene nodes. Rename it so the field says it is a colour, and keep rendering exactly as it is.

PageRegion keeps a public int `style`. The five-argument constructor fills it from its `color` parameter, and dispatch passes it to g.setColor before calling fillRect. Nothing treats it as a style enum or flag set. The class comment also calls it the "style colour". I am renaming the field to `color` and fixing the comment to match. I could add a getter and make the field private, but subclasses write to it directly. Label.configure assigns it, and ImageNode and Label read it in their dispatch methods. A plain rename keeps the change mechanical and behaviour identical.

The constructor parameter is also named `color`, so that assignment needs `this.color = color`. Otherwise it assigns the parameter to itself and the field stays 0. Label.configure has the same shadowing and needs the same `this.` fix. Since the field is public, every other reference in the project has to be updated too, probably beyond the files I touched so far, so I will search for `.style` before I finish. A test should check that a PageRegion built with a given colour, and a configured Label, each pass that exact value to setColor.